The divider setup on the evaluations list in SimilarEvaluationsActivity, and the same pattern in many other screens, calls the divider builder through opaque short names (t, l, y) instead of the builder's readable methods. I want the spacing and colour intent to be readable again, with the 12dp transparent gaps between items kept exactly as they are.

Right now SimilarEvaluationsActivity builds a HorizontalDividerItemDecoration through Builder(this) and then chains .t(PlatformUtil.dip2px(12)), .l(R.color.transparent) and .y(). Reading the call, t seems to set the divider thickness, l seems to set a colour resource, and y seems to finish the build, but the names say none of that. The likely cause is that the project is calling the divider builder by names that differ from its documented API. I plan to switch to size, colorResId and build, which are the builder's readable names. If those methods are not already available to this code, the library or wrapper that provides them probably needs a look as well.

The same short-name chain shows up in many screens. It appears in the fragments, the activities, a VerticalDividerItemDecoration in TikTokGroupBuyingActivity, and one spot that uses `.a(context)` where it should use `.Builder(context)`. I will update all of them together so nothing is left calling the old names. The arguments stay exactly the same, including the 8, 12 and 16 dp sizes. That means rendering should not change. The check that matters is that it compiles, and that every list still shows transparent gaps of the same size between its items.